The teenager-mode "not opened" screen still uses the project's in-house status bar helper for light mode. The app is moving to QMUI's status bar helper everywhere, so this screen should use QMUI's light-mode call too. That keeps status bar handling on a single shared library.

In initView, AhzyTeenagerUnOpenFragment calls StatusBarHelper.setLightMode(requireActivity()) from the `statusbar` package. It then sets the window's status bar color to white, and a comment says light mode keeps the icons readable on that white background. The sibling set-password fragment and the module base classes are being moved to QMUIStatusBarHelper. If this fragment keeps the old helper, the dependency on the old `statusbar` package survives for this one screen. It would also drift from the others if the two helpers behave differently.

My plan is to swap the import and call QMUIStatusBarHelper.setStatusBarLightMode(requireActivity()), with the same argument and in the same place. The white statusBarColor assignment after it stays as it is, so the ordering the comment relies on still holds. I am not adding translucent() here the way the base activity does, because this fragment never had it. A check should confirm dark status bar icons over the white bar when the screen opens. It should also confirm nothing in the file still refers to the `statusbar` package.